The album detail page's programme info has a rank label, but nothing loads the album's place in the rankings, so the label never says which chart the album is on or what position it holds. The detail data layer should be able to fetch an album's ranking by its qipu id and channel and report the first chart it appears in. When the album is unranked or the request fails, it should report nothing, so the page can hide the label instead of showing stale or broken text.

The repository already follows a single pattern for its requests. It builds a HttpFactory.get call on BaseUrlHelper.baseUrl(), asks for the callback on CallbackThread.MAIN, and hands the result to a DetailResultListener. On failure it passes null to the listener. There is no call for rankings yet, so I'll add a requestRank(qipuId, chnId, listener) method that hits api/bi/rank/top with those two params. The response is parsed as DetailTopInfo. The label shows one chart only, so I take the first entry in getData() and copy its getShortTitle() and getRank() into a RankingEntity (rankName, rankOrder). I keep the repository's convention of delivering null rather than adding an error callback: a null result, null data or an empty list all go to onResult(null), and so does onFailure. The caller then has one simple rule, which is to hide the label on null.

On the caller side, AlbumLoader calls this once the album is known, guarded by album != null, and passes album.qpId and String.valueOf(album.chnId). It feeds the result to the view model's detail tip, which I still need to check in that code. Since the callback runs on the main thread, the UI can be updated directly. A test should check three things: an empty or null data list yields null, a failure yields null, and with several lists only the first one's short title and rank come through.